The tool item classes, starting with the plastic spade, raise compiler warnings for raw-type `HashMap` construction and clutter their item factories with redundant casts and parentheses. I want the code to compile cleanly and be easier to read. The items must behave exactly as before: same names, creative tab, material and tool classes.

In `initElements`, the factory builds an anonymous `ItemSpade` from the `PLASTIKSPADE` material and sets `field_185065_c` to 19 in an initializer. It overrides `getToolClasses` to return the key set of a map holding only "spade". The whole thing is wrapped in `((Item) (...))`, and the chain of `func_77655_b`, `setRegistryName` and `func_77637_a` is split across those parentheses. The map is built with a raw `new HashMap()`, which triggers an unchecked warning. The cast adds nothing, because `func_77655_b` and `setRegistryName` probably already return `Item`.

I will drop the cast and extra parentheses, chain the three calls directly on the anonymous instance, and use `new HashMap<>()`. The one thing to confirm is that `setRegistryName` still resolves to `Item`, so that `func_77637_a` compiles without the cast. The same cleanup applies to the other pickaxe, hoe and shovel classes. The check afterwards is that each item still registers under the same registry and unlocalized names, in the same tab, and still reports the same single tool class.